The comment-creation screen no longer compiles against the reworked networking and image libraries. It still uses the old response model, the old string parser and the nested image-download helper under the old utilities class. Those have been renamed or moved, and other screens have already been updated. The screen should build again against the current APIs. Posting a comment with pictures and reusing a remote thumbnail must keep working exactly as before: the same upload flow, the same success and error handling, and the same local file lookup for thumbnails.

In this activity the upload request sets its parser to `StringParser` and enqueues a `ResponseListener<String>`. Both `onResponse` and `onError` take the old `Response<String>` from the perseus model package. The thumbnail task's `doInBackground` fetches its file through `ImageUtils.ImageLoader.downloadFile(Uri)`. The library now exposes `NetworkResponse` in the model package and `StringConverter` in the converter package. Other callers such as the reward plugin and the column screen already override with `NetworkResponse`, so this class breaks only because its names are stale. The image side has a top-level `com.ralvador.core.ImageLoader` with a static `downloadFile(Uri)`. It returns Fresco's disk-cached copy when one exists. Otherwise it downloads into the app cache's "download" folder, and it returns null on failure. That null contract matches the existing `file == null` branch here.

I keep the fix to a rename only. The imports swap to `ImageLoader`, `NetworkResponse` and `StringConverter`, and the four call sites follow. The listener bodies that read `response.body()` and build the publish state stay as they are. I don't add a local wrapper or adapter for the old names, because the other screens use the new types directly. The request still takes the converter through `parser(...)`, and I assume the new `StringConverter` fits that method's parameter type. That is worth checking when the build runs.

A useful test posts a comment with attached images and checks two things. A successful reply should reach `onResponse` with the same body string, and a server error should still reach `onError` and dismiss the upload dialog. The thumbnail path should still give a null native path when `downloadFile` cannot get the image. It should give a real file when the image is already in Fresco's cache.